The presenter that loads the assessment sign-up info list still calls the String.post extension the old way, passing a plain params map. The callback also assumes a non-null response. It needs to match the updated request helper so it compiles, and it should skip processing when the response comes back empty.

Right now the load in NewCePingBaoMingXinxiFragmentPresenter builds a params map with apply_id, search_name and rank (the dict_value or an empty string) and hands that map straight to post<NewCePingBaoMingRspbean>. It then reads rspbean.applyData as though the response is always present. The post helper's signature appears to have moved to taking a lambda that fills the request parameters. Its response callback now looks to receive a nullable value, since the other presenters are being updated the same way. So this call site probably no longer compiles as written.

I'll keep the existing map and pass a lambda that does putAll(params), which keeps the keys and values unchanged. I prefer that over rebuilding the parameters inside the lambda. I'll add an early return@post when rspbean is null, so kaodianName and the host-cast logic only run on real data. A test should check that the three parameters are still sent, and that a null response leaves the state untouched and does not throw.